The account code reaches native code that can fail, but the Java signatures do not declare it. An unlinked account's auth failure and native errors from client or environment setup escape undeclared, so callers are never forced to handle them. Signatures should state the checked exceptions that can actually arise, so the compiler makes every call site deal with failure.

In DbxAccount, checkNotUnlinked throws AuthException for a linked account whose link has been dropped; local accounts, which have no userId, always pass. getClient calls it first, and neither method declares it, so callers compile without handling the exception. Both constructors, the local one and the linked one that asserts checkAppToken, declare nothing. So does fromJson, which only declares JSONException. Yet the code around them is gaining checked DbxException: CoreClientFactory.createClient and createClientWithEnv, NativeApp.unlinkAuth and getAccountInfo, NativeLib.setBaseDir and setLogDir, and the SyncEnvironment constructor. I want each signature in this file to name what it can throw. getClient gets AuthException, both constructors get DbxException, and fromJson gets JSONException plus DbxException.

I could wrap these failures in unchecked exceptions inside DbxAccount instead, but the factory and native layers are already moving to checked exceptions. Hiding them here would defeat that, and every caller would lose the compile-time push to handle an unlinked account or failed native setup. Declaring them spreads outward. The callers of getClient, fromJson and the constructors, probably inside AccountManager2 and Dropbox, still need a look so they catch or rethrow. Tests should check that getClient on an unlinked linked account raises AuthException and that a local account still gets its client.